StatsTextKt is being narrowed to the customize_home TopBar screen. The card and row helpers, TextCard and SavedPaymentMethodRow, move out to the merged stats text holder. ComposableRouter still calls SavedPaymentMethodRow through StatsTextKt, so it has to follow that move or it stops compiling.

Right now ComposableRouter imports app.ui7.StatsTextKt and calls StatsTextKt.SavedPaymentMethodRow. It passes profileData, firstFlag, secondFlag and the rest unchanged. StatsTextKt is being cut back to TopBar and its cached icons, and its header comment now says TextCard, StatsRow and SavedPaymentMethodRow stand in StatsTextKtMerged. So this call has to go through StatsTextKtMerged. CardComposable and SectionContentLambda already made the same import swap for TextCard. This keeps every text-helper call site pointing at one holder.

It is only an import swap and a qualifier swap. The argument list and the trailing content lambda stay as they are. I still need to check that StatsTextKtMerged.SavedPaymentMethodRow takes the same parameters in the same order. I also need to search for any other remaining StatsTextKt references to TextCard, StatsRow or SavedPaymentMethodRow. A test should render the routed row and confirm it shows the same saved payment method content as before.